When a major tick mark extent is given but no major tick mark is specified, the axis code checks whether an axle is specified instead, and it raises an error identified only by a bare number. The check should test the major tick mark itself and raise an error that names this condition, so the validation is correct and the failure is clear.

Right after a statement that compares the minor tick mark step layout against several values, among them STEP, NUMBER_STEP and STEP_NUMBER_STEP, the code checks `!_axleSpecified && extentSpecified` and then calls `throwAxisException(2)` before `constructMajorTickMarks()`. The guard looks at the wrong flag. It protects major tick mark construction, so what matters is whether a major tick mark was specified, not whether an axle was. As written, a missing major tick mark with an extent slips through whenever an axle exists, and a setup with no axle but a valid major tick mark is wrongly rejected. The magic number 2 also hides what the error means.

I will switch the condition to `_majorTickMarkSpecified` and throw a named constant from an `AxisExceptions` holder. That holder, and the matching message for `E_MAJOR_TICK_MARK_NOT_SPECIFIED`, has to exist elsewhere, so I still need to confirm the other places that call `throwAxisException` with numbers. A test should pin down three cases: an extent with no major tick mark throws this error, an extent with a major tick mark but no axle no longer throws, and without an extent nothing throws.